The disband-units screen test only types an amount into the spearmen's text field. Nothing checks the slider that most users actually drag. If that slider is laid out too narrow, or if dragging it does not change the chosen amount, the test still passes. The test should exercise the screen the way a person does: drag the spearmen's slider with a finger to the middle of its track and confirm that half of the 20 units at home are chosen. It should then go on to the typed-amount and disband flow as before.

Today `theAmountTypedIntoTheFieldIsDisbanded` logs in and opens the keep's disband screen. It finds the list in `DisbandUnitsFragment`, waits for one amount field, sets its text to 4, and waits for the `DisbandUnitsButtonSection` item to become 4 before going on to the disband row and its dialog. The `SeekBar` in the same row is never touched. That matters because a slider with little width, or one that never reaches the section, would not break this test. The fixture now has a `drag` helper that sends real down, move and up touches through the window at the slider's on-screen position, so I can drive the slider the same way a finger does. I prefer that over calling `setProgress`, because it also checks the layout.

Touch coordinates only mean something if the screen is really laid out and drawn. So the test gets a fixed `w480dp-h800dp` qualifier and native graphics mode, which is probably needed for `getGlobalVisibleRect` to report a real size. Before dragging, I wait until the list holds a `SeekBar` and it is shown, since the rows arrive asynchronously. I drag it to a share of 0.5. I also save a picture of the modal's decor view so the layout can be looked at. Then I wait for the button section's first item to equal 10, half of the 20 spearmen at home.

The typed-field step stays afterwards. Setting the text to 4 should override the slider's 10, which also shows that the field and the slider feed the same amount. The rest of the disband flow is unchanged. The recruiting and heroes tests get similar slider drags, using the same `drag` helper.